The public field on MainActivity that holds the scan-in-progress bottom sheet is called `dialogFragment`. That name is generic and hides what it holds, which is always a ScanPendingSheet. Callers such as the scan screen should read clearly. The field should carry a name that says what it is, with no change in behavior.

Right now ScanFragment dismisses any open dialogs when a decode starts. It then builds a ScanPendingSheet with a dismiss listener bound to cancelPendingDecode, stores it in activity.dialogFragment, and shows it under the tag "ScanPendingBottomSheetDialogFragment". The field is typed ScanPendingSheet, but its name suggests any dialog. That misleads readers of MainActivity's dismiss logic, which calls dialogFragment.dismiss() inside a try that swallows exceptions.

I am renaming the field to scanPendingSheet. I am not widening its type or adding a getter, because the goal is readability only. Every use has to move together: the declaration, the dismiss call in MainActivity, and the assignment and show call here. I should still search for other references so the build doesn't break. The fragment tag string stays as it is, so any lookup by tag keeps working. I am also taking the chance to give clearer names to callback parameters and locals elsewhere. There is no logic change to test; compiling is the check.